Subclasses of SearchMessageFragment override hooks whose names do not describe what they do. bindViewTag opens a tapped message's screen, and addNoticeHeader builds the search options. The per-message hook is also named differently in different subclasses. This makes the remark and notice-board lists hard to read and easy to break. The base hooks need clear, consistent names, and every subclass must keep behaving exactly as before.

In this fragment, bindViewTag(View, boolean) reads the tapped Message2. For type "128501" it starts the evaluate screen; otherwise it hands off to the super implementation. The isHanding flag is only passed through. The per-message hook, applyMessageOptions, sets the "category" extension when ratingBy is 1 and always clears the business name. addNoticeHeader returns a SearchOptions titled with the evaluate-remark string for type "128501". I am renaming the base hooks to openMessageDetail(View), prepareMessage(Message) and parseSearchOptions(). I am dropping the boolean, which nothing here uses. Subclasses must override the same names: here applyMessageOptions becomes prepareMessage, and in GroupEvaluateRemarkListFragment applyFilter does too.

submitWorkAction probably no longer exists on the base, so I am removing its @Override but keeping the method. The publish button reads the category from getOptionsHolder(). Here I am switching it to getCategoryId(), and in GroupEvaluateRemarkListFragment to getSearchOptions(). I still need to confirm both return the same value as before. SearchNoticeBoardFragment's refreshMessages calls become reloadCachedMessages. Other subclasses of SearchMessageFragment that I have not checked yet may still use the old names and need the same update. Tests should check three things. Tapping a "128501" item opens the evaluate screen, and other items fall through to the default. ratingBy 1 still sets "category" on messages. The publish intent still carries the current category_id.